Every network call in the product screen and similar screens builds a fresh Volley request queue, so each request spins up its own worker threads and cache, which wastes resources and can leak as the user moves between screens. Also, the custom retry policy silently swallows failures, so requests never give up cleanly. All screens should share one request queue, and failed requests should be reported as errors.

In SProduct, the loading methods (including the one around loadFiltNextpage) each build a JsonArrayRequest with an anonymous RetryPolicy. Each then calls Volley.newRequestQueue(getBaseContext()) and adds the request. A new RequestQueue starts its own network and cache dispatcher threads, and nothing ever stops it, so queues probably pile up with every page load or filter. The retry(VolleyError) override has an empty body. In Volley, retry is how the policy tells the dispatcher to stop retrying: it must throw the error. An empty body means "try again", so a failing request can keep retrying until the timeout logic gives out, and onErrorResponse may fire late or never. Making retry throw the error passes each failure straight to the error listener.

For the queue, I'll route everything through one shared queue on the existing Backend helper, Backend.queue(context), rather than keeping a queue field in each activity. The same pattern appears in PItemAdapter, VBill, SNItemPopup, MQuotationl, EBill and other files, and they should all use the same instance. The shared queue should probably be built from the application context so it doesn't hold on to an activity. Once nothing calls Volley.newRequestQueue, the Volley import goes. A test should check that repeated calls to Backend.queue return the same instance, and that a failed request reaches onErrorResponse instead of being retried.